The sign-up form needs to treat a password confirmation that differs from the password only in letter case as a mismatch. It should mark the field and keep the request from reaching the server. Passwords are case-sensitive, so an account must not be created or validated on an inexact confirmation.

The sign-up test class already checks that an invalid form marks its fields, shows "Fill in the marked fields.", and leaves the store without a validation code for "luis.prado". Nothing yet covers a confirmation typed in "edit_input_valid" that matches the password apart from case, such as "NUBES2025". If the password is probably the lower-case form of that value, a case-insensitive comparison, or one that normalises case, would let this through. I still need to look at how the activity compares the two fields and make it an exact comparison.

The test should follow the pattern of its neighbours. It signs up with the usual e-mail helper, overrides only the confirmation field, and asserts two things: the marked-fields message appears, and no validation code exists for "luis.prado". That second check is the one that proves nothing was sent to the server.